The comments in the data-binding implementation classes refer to methods by short letter names like e(), m(), i() and j(). In this class those methods are actually executeBindings(), onFieldChange(), hasPendingBindings() and invalidateAll(). Anyone reading the dirty-flag comments has to guess which method is meant. The comments should name the real methods so that the explanations of the flag bits can be followed and trusted.

In this toolbar binding, the comment on mDirtyFlags says bits 0x1 to 0x200 follow the ten field ids in m(). The comments in invalidateAll(), onFieldChange() and setViewModel() also point at masks and updateRegistration calls "in e()". The class has no methods by those names. The real methods are onFieldChange() and executeBindings(), so each of these comments points at nothing. A reader trying to check the statement that every mask includes 0x400 or 0x800 has to work out the mapping first. The code is correct and only the references are misleading, so I change nothing but the comment text. I leave the flag values (2048, 0x400) and the logic as they are.

The same letter names appear across the sibling binding classes. There, i() means hasPendingBindings() and j() means invalidateAll(), so I apply one consistent mapping everywhere: e() to executeBindings(), m() to onFieldChange(), i() to hasPendingBindings() and j() to invalidateAll(). Renaming the methods themselves is not an option, because they are framework overrides. Some comment lines become longer, but I keep the wording otherwise unchanged. There is no behaviour to test. A compile check and a search for leftover "e()" or "m()" references in comments across the project are probably enough.